On the direct deposit manual tab, copying a field such as the account or routing number shows a toast that repeats the copied value where the field's name belongs. The toast should name the field that was copied, so users know what went to the clipboard without their account details being shown back on screen.

In copyToClipboard the clip is created with ClipData.newPlainText(label, text), so the field title becomes the clip label and the value is what gets copied. The toast message comes from R.string.direct_deposit_copied_to_clipboard, and the code fills its {LABEL} placeholder with text, which is the copied value. The KDoc comment says the same thing, so the wrong behavior was written down in the docs as well. The placeholder's name, and the fact that label is already the field title, show that the title is what should go there. The fix is to pass label to the replace call and to correct the KDoc so it says the placeholder is filled with the field title.

The clipboard contents stay as they are. I should probably check the string resource in each locale to make sure {LABEL} is the only placeholder and that the wording reads well with a field name, such as "Account number copied". A test should trigger a copy and check two things: the toast text contains the field title and not the value, and the primary clip still holds the value with the title as its label.